EmuActivity has picked up noisy, inconsistent code. The same Toast class is written sometimes by short name and sometimes as android.widget.Toast, often inside a single statement. The window flag for translucent navigation is reached through a fully qualified android.view path, and the main frame lookup carries a cast that no longer adds anything. This hides the real logic and makes reviews harder. I want the activity to read consistently, with one spelling per class and no redundant casts, while every toast, flag and view lookup behaves exactly as it does now.

Right now EmuActivity calls Toast.makeText by its short name, so Toast is already imported. Yet the third argument is almost always android.widget.Toast.LENGTH_SHORT, and the mSpeedToast field is declared with the full android.widget.Toast type. That affects the emulation-error message, the open-file error, the screenshot success and failure toasts, the save-state and load-state toasts, and the speed toast in the speed menu handler. The short and long forms name the same class, so this is only noise. Still, a reader has to stop and confirm that no second Toast type is involved.

The fix is to use the short name everywhere. Since the import already exists, this changes nothing at compile time or at runtime. The speed toast keeps its cancel-then-recreate pattern and its top gravity. The save-state and load-state toasts keep their Gravity.TOP placement. Only how the type is written changes. I am not going to add a wrapper helper for these toasts, even though the repetition invites one. A helper would change call shapes across the file and mix a refactor into what should be a pure readability pass.

The immersive-mode code under isKitkatOrLater adds or clears FLAG_TRANSLUCENT_NAVIGATION through android.view.WindowManager.LayoutParams in three places. Shortening these to WindowManager.LayoutParams only compiles if android.view.WindowManager is imported. I still need to check the import block. If the import is missing, I have to add it, or the build breaks. The setSystemUiVisibility calls next to those flags stay as they are.

In createControls, mFrame is assigned from findViewById(R.id.FrameLayout_main) with an explicit FrameLayout cast. With the generic findViewById that AppCompatActivity offers, the target type is inferred from the field, so the cast is redundant. I should confirm that the project's appcompat or compile SDK level actually provides the generic signature. The same cleanup is happening in RomsActivity, RomsDirActivity and GbaCheatsActivity, which suggests it does. Dropping the cast does not change behaviour: if the ID resolved to the wrong view type, there would still be a ClassCastException at that same assignment, because the inferred cast is still there.

It makes sense to do the same pass on the sibling activities at the same time. Those other files drop their findViewById casts too. RomsActivity also loses an unused null initializer and a needless ext2 copy of ext. AdsUtils splits two statements that were crammed onto one line. Keeping all of this together means the pattern is fixed project-wide instead of coming back one file at a time. None of it should touch the logic. The AdsUtils callbacks still call loadInterstitial before doAction, in the same order as before.

There is nothing new to unit-test here, because behaviour is meant to stay the same. What matters is that the project compiles, especially the WindowManager reference and the generic findViewById calls. A quick manual check should then cover the key paths. A save-state toast should appear at the top of the screen. Changing speed repeatedly should replace the speed toast rather than stack new ones. Toggling the navigation-bar hiding in fullscreen should still switch the translucent navigation flag correctly.